The season comparison's "up to date" totals pick today's calendar date from the device, but the end-of-day cutoff is read as UTC. For users far from UTC, this counts activities from the wrong window: too much from the next local day, or too little from the end of the current local day. The cutoff should be the end of that calendar day in the user's own time zone.

Right now `DayCountLoader.load` takes `date.atTime(LocalTime.MAX)` and turns it into an instant with `toInstant(ZoneOffset.UTC)`. That holds in both branches: variant 0 (actionQueries with `QueryLambda(24)`) and every other variant (statsQueries with `CursorMapper(27)`). The date is probably derived from `LocalDate.now()`, which is local, as it is in the view models. Pairing a local date with a UTC end-of-day puts the cutoff hours away from the user's midnight. East of UTC it falls into the next local morning. West of UTC it cuts off the local evening. I'll build the instant with `atZone(ZoneId.systemDefault()).toInstant()` so the day and its end share one zone. The alternative is to make the date itself UTC-based. I'm not doing that, because "today" as the user sees it is local.

The same UTC cutoff exists in both `OverallSummaryViewModel` variants: `setCompareSeason`, and the `seasonActionStatsBeforeDate`/`seasonActivityStatsBeforeDate` calls. They switch along with this, and their comments get updated too. On DST transition days, `atZone` resolves gaps and overlaps itself, which is acceptable near 23:59:59.999. A test should pin the default zone to something like UTC+10 or UTC−8 and check that an activity just before local midnight is counted, and one just after is not.